The menu item class in the stream config package is named MenuItem2, and that stray "2" leaks into every adapter, drawer and sidebar that handles menu rows. It should carry the plain MenuItem name everywhere, so the code reads cleanly and the unclear suffix stops spreading. Behaviour should not change.

DrawerMenuView imports MenuItem2 and uses it in two places. One is its default no-op onItemSelected. The other is the anonymous MenuAdapter whose onItemClick forwards the tapped item to onItemSelected. The suffix on MenuItem2 means nothing I can explain, and the same type runs through the whole menu stack: MenuAdapter, SideBarFragment, DrawerController, MenuAction, SidebarConfig, MenuData, MenuItemAdapter, and MenuSection, which extends it. The fix is a plain rename, not a wrapper or an alias. Keeping both names would leave two spellings for one concept.

The overrides have to match their bases exactly. DrawerMenuView's onItemClick must take the same parameter type as MenuAdapter.onItemClick. DrawerController's onItemSelected must match DrawerMenuView's. If any one signature misses the rename, the annotated override stops compiling, so everything has to move together. I also need to check that nothing else in the project imports a different MenuItem, such as android.view.MenuItem, where the new name could clash. There is no logic to test. A successful build, plus tapping a drawer row and a sidebar row to confirm that performAction still fires, is enough.